When the user declines the Chromecast usage report, a 15000 ms fallback is scheduled that dismisses the loader and moves on to explore or exit. Today it always fires, even when the device request has already answered. A failed request therefore moves the user on twice, and a success is followed by a late dismissal and navigation. The flow should move on exactly once: on the answer if it arrives in time, otherwise on the timeout. A later answer should do nothing.

Right now the decline path calls showLoadingView and posts an anonymous Runnable on uihd that, after 15000 ms, calls dismissLoadingView and openExploreOrExit. It then sets cast_usage_report to 0 and calls DeviceSettingAction.disableCastUsageReport. Nothing ever cancels that Runnable. onError2 already dismisses the loader, shows the failure toast and calls openExploreOrExit, so the timeout later repeats the navigation. onSuccess7 dismisses and logs, and the pending Runnable still fires afterwards. Because the Runnable is anonymous, there is no handle to cancel it. So I hold it in a local val and pair it with a local movedOn flag that the Runnable sets when it runs.

In both callbacks I remove the fallback from uihd and return early if movedOn is already true. That way a late answer causes no second dismissal, no toast and no navigation. Removing the callback alone would not cover an answer that arrives after the timeout has already run, so the flag is needed as well. On error I still show the toast and move on even though the request failed, as the existing comment describes. The cached status is still zeroed before the request. I am assuming the callbacks arrive on the same thread as uihd, so a plain captured var is enough; that still needs a look. Tests should check that openExploreOrExit runs once when the answer comes before 15000 ms, and once when it comes after.